The creation-mode binding finds each activity's container by a raw integer resource id. Those numbers are unreadable and go stale whenever resource ids are renumbered, so the wrong or a missing view could be resolved. The ids should come from named resource references instead.

Right now newCreationModeBinding builds a KeyedMap that pairs CreationModesActivity with 2131430235 and ShortsCreationActivity with 2131431344. It passes that map and the Fragment2 from lifecycleHostProvider to ModeUtils.indexOf to get the mode for CreationModeBinding. Nothing ties those literals to a layout. If the resource table is regenerated, the numbers can silently point at different views. I am switching to R.id constants instead of keeping the literals with comments, because the build then checks the names and they follow renumbering.

The main risk is choosing the wrong name for a number. CreationModesActivity's id here, 2131430235, differs from the 2131428611 it uses in activityResourceIds, so it needs its own name. I plan creation_modes_fragment_container here and creation_modes_activity_container there. 2131431344 appears in both places and should get the same name, shorts_creation_activity_fragment_container. The WebView fallback lookups in ActivityComponent2 get the same treatment. The ids still need to be declared in the layouts. A test should check that each host activity still resolves to the same mode index as before.